Adapters and popups across the app still wrap every `helper.getView(...)` and `findViewById(...)` call in an explicit cast. The casts are redundant, add noise and trigger "redundant cast" warnings. Remove them everywhere so the view lookups read cleanly, with behaviour left exactly as it is.

In OrderListDetailAdapter the old-price view is fetched with `(TextView) helper.getView(R.id.sale_unit_spec_old)`. The same pattern appears in many other adapters and popups, along with `(RecyclerView) contentView.findViewById(...)`. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T` and inferring the type from the assignment target, and `findViewById` has been generic since API 26. So the cast adds nothing. I'll drop it wherever the result is assigned straight to a typed local or field. That keeps the type check at the same point as an implicit cast, so runtime behaviour doesn't change.

I'll leave the casts that are still needed for type inference. Examples are `((TextView) helper.getView(...)).setText(...)` in BillListAdapter and the `TriangleView` cast in FeedbackDetailAdapter, where the call result is used inline with no target type to infer from. I also won't touch the `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` logic here, since this is only a cleanup. A compile plus lint pass showing no redundant-cast warnings is enough to check it, and existing screen tests should behave the same.